The sticker-edit action that reopens the selected sticker in the cut-out editor reads poorly. It copies its callback into a vaguely named local and splits the intent construction across blank lines. It should read plainly, like the other click actions being tidied alongside it, with the same behaviour.

Right now `execute()` copies `callback` into a local named `stuff` and then reaches through `stuff.activity` for everything. It stores the selected sticker's tag string in `Activity_Create_Video_Portrait.selectedImagePath`, builds an `Intent` to `CutCutActivity` that is spread over several lines with a stray blank line, puts the path under the "path" extra, and starts it for result with request code 2020. The local adds nothing because `callback` is a field. So I'll use `callback.activity` directly and put the intent on one line. I considered caching `callback.activity` in a well-named local instead, as `PhotoSelectionAction` does with `createVideo`. It is only used three times, though, and the direct field reads clearly.

Behaviour must not change. The same static field is written before the intent is built, and the extra key, target class and request code 2020 stay the same. A null `selectedSticker` is still guarded in `StickerEditCallback`. A test should check that the launched intent targets `CutCutActivity`, carries the sticker tag as "path", and uses request code 2020.